The in-player programme guide still reads the EPG through the old schedule cursor and its confusingly named accessors, while the rest of the app is moving to the newer EPG cache cursor, view-model field and view helpers. The guide needs to run on that newer cursor and keep working as it does today: days grouped correctly, today picked by default, progress shown for running programmes, and stable list items. Opening a programme's details should also carry its image and categories, so the details screen shows what the guide knows about the programme.

Right now the schedule fragment builds an EpgSchedule in the data observer. It hands it the cursor and the channel's time shift, then builds one ProgramAdapter per day. Each adapter reads its day boundaries with getStartAt(pos) and getChannelStart(pos) and getChannelStart(pos + 1). The day strip is sized with getChannelCount(), and the default day comes from getStartAt(indexOf(currentTime)). The names are misleading: "channel start" and "channel count" really mean the first programme index of a day and the number of days. The newer cursor in the core EPG cache names these things getDayFirstIndex, getDayCount, getDayStart and getDayIndexForTime, which match what the fragment already assumes in its comments.

The simplest route is to switch the type everywhere this file touches it. That covers the holder's bind, the adapter field and constructor, the day adapter's update, and the creation site in the observer. Each call then moves to its day-named counterpart, one to one. I could put a thin adapter over the new cursor that keeps the old method names. That would only keep the wrong names alive, and the view model and view helpers are being renamed anyway, so I'd rather move the whole file over. This also means observing viewModel.liveData instead of data. It means calling ViewUtils.tintProgressBar and applySelectableBackground in place of configureProgress and applyDefaults. I still need to check that those helpers do the same thing the old ones did.

Identity changes too. Stable item ids came from getSequence(); on the new cursor that becomes getId(). RecyclerView only keeps views across rebinds if these ids are unique within a day and don't change when the same data is reloaded, so I need to confirm that getId() has those properties. The comment about ids coming from the program sequence is left as it is, but that needs a look in case it no longer fits getId(). ProgramDetails no longer takes sequence and duration. It takes the id, the image URL and the categories, alongside title, subtitle, start and end. Duration can be worked out from start and end. That constructor and ProgramDetailsFragment have to agree with the new argument order.

Edge cases stay the same in shape. The day adapters read getDayFirstIndex(pos + 1) as the end bound, so the new cursor must give a valid value at pos equal to the last day, most likely the total programme count. The shift has to be set before any adapter reads day starts, and the creation order still does that. When the schedule is null the adapter array is empty. When selectedPlaylistId is -1, or no day matches it, the fallback uses getDayStart(getDayIndexForTime(currentTime)). So getDayIndexForTime must return a real index even when the current time falls before the first day or after the last. Otherwise the fallback throws or picks nothing. Progress is still scaled against a maximum of 1000 and read from getProgress on the cursor.

Other pieces have to move with this. The player activity now hosts this fragment through a Host interface and drives the guide from its menu. Any other user of EpgSchedule or of the old ViewUtils and view-model names probably needs the same treatment. The cursor sharing rule stays: every access calls moveTo first, and update() detaches the programme list before swapping cursors so no adapter reads a replaced one.

A test should pin down the cursor contract the fragment relies on. Day starts should come out shifted by the channel's offset. getDayFirstIndex(getDayCount()) should equal the number of programmes. getDayIndexForTime should pick the day containing a time, with a sane result outside the covered range. getId should be distinct per programme and stable across reloads. On the fragment side, a check that the default day is today and that programme details carry categories and image would cover the visible behaviour.